The hand-written view binding classes, such as the one for OfflineUserInfoActivity, look up their views through a helper imported from an oddly named `unnamed` package. The rest of the binding machinery comes from Butter Knife. Butter Knife already ships lookup helpers with the same contract, so the project carries a second, parallel helper for no clear reason. The bindings should use Butter Knife's own helpers in every module. That way there is one source of truth for how required views are found and cast, and the odd dependency can eventually go away.

This binding class already implements `butterknife.Unbinder`, but its constructor fills all ten fields through `ViewFinder.findRequiredViewAsType`. That helper is imported from `unnamed.ViewFinder`. Each call passes the source view, the resource id, a description string such as "field 'submitView'", and the expected class. That is exactly the argument list of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the calls can move to the library helper one for one, with nothing reordered and no casts added. The fields, ids, description strings and classes all stay the same, including the misspelled `pay_user_ticket_contianer` id. That id has to stay because it has to match the layout.

The main reason for the change is consistency. Butter Knife's own generated bindings rely on `Utils` for finding and casting views, and it is unclear why this project keeps a separate `ViewFinder`. Keeping both means two implementations to keep aligned. The other choice would be to keep `ViewFinder` and have it delegate to Butter Knife. That still leaves a needless indirection, and the other binding classes move to `Utils` at the same time, so going straight to the library is simpler.

The change has to cover every binding class that uses `ViewFinder`, across all the modules. That includes the essay exercise binding, which also uses `findRequiredView` and `castView`. It also includes the binding classes that call `ViewFinder.findView`; there the call becomes `findRequiredViewAsType`. That replacement needs care. If `findView` was lenient about missing views, the new required lookup would now throw when a view is absent. I should check what `findView` actually does before treating that as a safe swap. In the essay binding, `unnamed.ClickListener` stays, so only the view-finding import changes there. The `unbind()` methods are probably unaffected, but they are worth a glance. Each module also needs Butter Knife on its compile classpath, which it probably already has since `Unbinder` is imported.

For edge cases, the two helpers may differ in their error messages or exception types when a view is missing or has the wrong class. Any code or test that matches on that text needs a look. `Utils.findRequiredViewAsType` builds its message from the description string, so the wording could change even though the arguments stay identical.

A test should inflate the OfflineUserInfoActivity layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second test should bind against a source view that is missing one id and check that the lookup fails clearly. The existing behaviour around ticket and ID-number visibility should be unaffected.